Several local variables in the chat list adapter have names that no longer say what they hold. A padding value of 16 dp is called h12 and a 10 dp value is called v5. Others, such as p6 and p24, are named after their size rather than their purpose, and a loop variable is called e2. Anyone adjusting spacing in the archived-row header or the archive icon is easily misled, and one comment refers to v5 by name. The names should describe each value's role, with rendering and behaviour exactly as they are today.

In the archived-chats header builder, `h12` is set to `(int)(16 * d)` and `v5` to `(int)(10 * d)`, and both go into `root.setPadding` as horizontal and vertical padding. The numbers in the names no longer match the values, probably because the sizes were tuned after the names were chosen. `v5` is also reused as the badge's corner radius and as the chevron's start margin. The nearby comment explains that reuse by calling it "v5 (10 dp)", which is self-contradictory to anyone who reads the name literally. `p6` (6 dp) serves as the count chip's start margin, the badge's horizontal padding and the chevron's padding on all four sides. `p24` is the icon image size in the archive row. In the unsent-preview code, the loop over `newerPending` uses `e2`, which hints at some earlier `e` without saying what it iterates over.

The fix is renaming only. `h12`/`v5` become `padH`/`padV`, which matches their first use in `setPadding`. `p6` becomes `smallGap`, since it is used both as a margin and as inner padding, so a role name fits better than a size number. `p24` becomes `imgSize`, to sit alongside the existing `iconSize` (52 dp) for the wrapper. `e2` becomes `entry`. I considered keeping the numeric style and correcting the numbers, for example `h16`/`v10`. That repeats the original mistake: the next spacing tweak would make the names wrong again. Role names hold up when values change.

The reuse of `v5` for the badge corner radius is a little odd under any name. The radius relies on 10 dp being half of the 20 dp `bh` height, not on it being vertical padding. I am not untangling that here. Deriving the radius from `bh` is a separate change, and the instruction is to leave rendering exactly as it is. I will update the comment so it says `padV` and keeps the explanation about half the badge height, so the coupling stays documented.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope, so I need to check that `entry`, `padH`, `padV`, `smallGap` and `imgSize` are not already declared in the enclosing methods or captured by lambdas there. `iconSize` already exists in the archive-row method, and `imgSize` is distinct from it. I also need to find every use of the old names within each method. `p6` appears in the chip margin, the badge padding call and the chevron padding call. `v5` appears in the root padding, the corner radius and the chevron margin. Missing one would fail to compile, which at least makes the omission obvious rather than silent.

Nothing outside these methods should change. The names are locals, so other classes cannot refer to them, and the concatenated preview string ("لم تُرسل" with the warning sign, or the clock) is untouched. The `anyUnsent` logic keeps its behaviour: any failed entry in `newerPending` switches the prefix, not just the newest one.

For verification, a clean compile is the primary check. Beyond that, any layout test should show identical padding, margins, the badge corner radius and the image sizes: 16 and 10 dp padding, 6 dp gaps, a 10 dp radius, a 28 dp chevron and a 24 dp icon. A test of the preview prefix with a failed entry that is not the newest would confirm the renamed loop still sets `anyUnsent`. If such tests already exist, they should pass unchanged.